Only the subscriptions list on the home side of the app has UI tests today. The home screen itself, Continue playing, New episodes and Locally available are not checked at all. The home screen should show only the sections that have content, and its empty state should lead to Discover. Swiping in Continue playing should either mark an episode played or start it again. Swiping in New episodes should dismiss an episode and lower the new-episode badge. Locally available should list every stored podcast, subscribed or not. Regressions in any of these would go unnoticed, so all of this needs tests.

The test class already has what I need to drive routes against a real database. `add(index, new = …)` seeds a podcast from the loopback fixture and returns its origin. `show { … }` renders a route. `opened` records podcast clicks. `await` and `waitFor` pump the main looper until a condition holds. The only route with a test is the subscriptions list. The other home routes share this setup but have no checks, so I'll add one test per route in the same style rather than starting a new class.

For the home screen I want both states in one test. With no data it should show "Welcome", and tapping "Discover" should call `onClickDiscover`. Once I add a subscription with one new episode, it should switch to real sections: "New episodes", "Subscriptions", "Locally available", and the newest episode "Loopback Radio #2". "Continue playing" should not appear, because nothing has been started, and "Welcome" should be gone. Checking the absent sections is the part that pins down "only sections with content".

Continue playing needs episodes in a started state. I won't reach into the route's view model. Instead I'll record state the way the player probably does: a saved position through `podcastEpisodePlayStates().saveState`, plus a `PodcastHistoryModel` row in `podcastHistory()`. A small `start(origin, episodeId)` helper keeps this readable. The episode ids follow the `"$origin:1001-N"` shape, which I take from the fixture the other tests already rely on; that is worth confirming. I swipe right on #2 and left on #1, then wait for "Nothing to continue". Then I read back the play states. #2 should be played. #1 should be back at position 0 and not played. The badge should end at 1 of the original 2. My guess is that marking played also clears the new flag while restarting does not, but the assertion only fixes the resulting count.

Swipes are asynchronous: the row animates out and the database update runs on a coroutine. So the `swipe` helper performs the touch gesture and then waits until no node with that text remains. Asserting right after `performTouchInput` would be flaky. Waiting for the node to vanish also ensures the next swipe hits the right row. I read `newEpisodes` with `getSync`, inside `runBlocking`, after the UI has settled.

For New episodes I seed two new episodes and swipe #2 right. #1 must still be there, and the subscription's `newEpisodes` must drop to 1. For Locally available the edge case that matters is an unsubscribed podcast. I add two podcasts and unsubscribe the second. Both "Loopback Radio" and "Tech Talk Weekly" must still be listed, and clicking the unsubscribed one must report exactly its origin through `onClickPodcast`.

Nothing outside the test file has to change. The routes already exist with these callback parameters, so I only need the imports: the four route classes, the history model, the touch-input APIs, and `assertTrue` and `assertFalse`. The tests should pin down user-visible outcomes and the persisted state behind them: the play flags, positions and badge counts. They should not depend on which internal call the route makes.